The splash screen's view model does not fit the rest of the app. Its second dependency has the wrong type, its startup coroutine is launched in a form that doesn't match, and note migration writes through a birthdays insert. Splash should build and migrate calendar notes correctly.

Right now SplashViewModel takes `styleableIds: StyleableIds` and passes it to BaseAdsViewModel2. The sibling view models, OnBoardingViewModel and NotificationViewModel, are moving to `SchedulerProvider` as their second dependency, so splash should take a `SchedulerProvider` as well. I'll keep the parameter name so the base-class call doesn't change, though the name is now misleading. I still need to check that BaseAdsViewModel2 itself accepts `SchedulerProvider`. The init block hands `SplashInitCoroutine(dataManager)` straight to `launch` as its `block`. That probably doesn't fit the suspend `CoroutineScope.() -> Unit` shape that `launch` expects. Wrapping it in a lambda that invokes the object is the plain fix. It is better than giving the class a scope receiver just to satisfy `launch`.

In the migration, `(dataManager as DataManager).insertBirthdays(roomNotes)` is a redundant cast, and it probably writes to the wrong store. The call should be `insertCalendarNotes`. I'll wrap the notes in an `ArrayList` because that method most likely expects one.

The ordering has to stay as it is. `markNotesMigrated` runs only after the insert returns, and an exception goes to handleError with the flag left unset. A test should check two things. The notes must reach `insertCalendarNotes`. The migrated flag must stay unset when that insert throws.